The doctor app's articles screen has no test for publishing an article from a web link. The flow goes: open articles from the account page, choose to add a link, enter a URL, and give it a title. We want coverage showing that this submits a URL-type article carrying the entered title and the URL as content, so the flow cannot quietly break.

The articles test class already drives screens through helpers such as tap, tapOnly, tapPopup and assertSent, and it checks outgoing requests by method name and parameter. The link-article path has no such test. That path runs from the add popup to MDocArtComplieUrlActivity, then through a title dialog. I want one test that walks it end to end. It opens the articles list from main via user_article_rl, taps article_add_tv, and picks art_url_tv from the "popupArtAdd" popup. It asserts that the compile-URL activity opened, then fills url_et with a page served by the test server. Using the local server keeps the test off the real network.

Tapping bar_right_tv should bring up a dialog. I fetch it with ShadowDialog.getLatestDialog and look up its url_et and url_compile_issue_tv by id. That the dialog reuses the url_et id is probably true, but I still need to check the layout. I also need to import EditText. The test should pin down three things about smarthos.article.add: title equals the typed title, articleType is "URL", and content is the exact URL.